The space screen's feature tabs (feed, table of contents, discovery and chat) do not have their pages owned by the screen itself, so building and reusing each tab's content is awkward. Each page should be built only when its tab is first shown, then kept and reused for the rest of the screen's life instead of being rebuilt. The chat page depends on the space's conversation, so it must not be built before that conversation has loaded; until then the chat tab keeps showing a placeholder. The pending feature-and-action field should also get a name that says what it holds.

Right now SolmeBexFragment tracks the selected feature, a SolmeBexPagerAdapter, and a single pendingAction that pairs an OwnableSpaceFeature with an MBFragment action. A new request replaces whatever action was already pending. The name pendingAction undersells what it holds, since it is both the target feature and the action, so I am renaming it to pendingFeatureAndAction and updating its assignment site. Any other references, probably in the adapter or in the code that runs the action once the page is attached, need the same rename and still need a look.

For the pages I am adding four lazy properties on the fragment, all built from primarySpaceContext: feedFragment via ContextualFeedFragment.createSingleFiltered, tableOfContentsFragment via TableOfContentsComposeFragment.createForSpace, discoveryFragment via DiscoveryFragment.forSpace, and conversationFragment via SolmeBexConversationDetailFragment.create. Using `by lazy` makes each page get built on first access, meaning when its tab is first shown, and the same instance is returned afterwards. That fits better than building all four up front, because most tabs may never be opened. It also fits better than rebuilding a page in the adapter each time a tab is shown, because that would lose the page's state. I mark them internal so the pager adapter can read them. The adapter probably has to switch over to these properties, and that is a change in another file.

The risky case is the chat page. It calls Conversations.findConversationById(primarySpaceContext.id) with a non-null assertion, so reading it before the conversation is loaded throws. The adapter must keep showing the placeholder until the load is done. inputFocused is also read only once, at first access. Tests should check that each page is built once and then reused, that no page is built before its tab is shown, and that the chat tab shows the placeholder without touching conversationFragment while the conversation is missing.